The lambdas in this package do not agree on what they return when they have no result. Some return UnitHolder.INSTANCE, some return UnitHolder.a, and others return UnitValue.INSTANCE or VoidResult.INSTANCE. Code that receives these results, Kotlin callers among them, expects the standard kotlin.Unit singleton. It may compare against it or cast to it. Every no-result path, including all the void-like cases in MultiCaseLambda, should hand back that one Unit object.

MultiCaseLambda.invoke switches on variant. Case 1 (which places the measured items at 0, 0), case 4 (which sets the alpha), case 5 (which draws the layer), case 6 (which cancels the ListenableTask) and the default branch (which removes the file from FileRegistry.instances under the lock) all return UnitHolder.INSTANCE. Cases 2 and 3 return real values, such as the boolean from Array2.equal, so they keep returning what they do now. The rest of the package is no more uniform: some classes use UnitHolder.a, and others use UnitValue or VoidResult. A caller that checks identity against kotlin.Unit, or casts the result to it, probably misbehaves whenever one of these other singletons comes back.

I want to return kotlin.Unit directly at each site, importing kotlin.Unit where needed. The alternative would be to make UnitHolder alias Unit, but that keeps a second name around that could drift again. The same fix has to go through every class in the package. UpdateDataCancellation is one of them: it declares locals of type UnitHolder, and those have to become Unit or the code won't compile. After that, the UnitHolder, UnitValue and VoidResult holder classes are probably unused, and that still needs a look. A test should call MultiCaseLambda with variants 1, 4, 5, 6 and the default, and assert that each result is the same object as Unit.INSTANCE. It should also assert that cases 2 and 3 still return their computed values.